After the player agrees and the game calls initWithActivity, the device-environment callback never comes as soon as collection finishes. It always waits for the fallback timer, about two seconds. That delays SDK startup for no reason. The callback should fire as soon as every collection step has reported back, with the environment values already filled in.

The latch in EnvUtils starts at five, but only four things ever count it down: getOneId (which just counts down), getSensorInfo, getNetworkAndBatteryInfo, and whichever of getOaid or getGaid runs, depending on isMainland. The Javadoc names exactly those four yet calls them five, and the comment at the mainland branch says the OAID/GAID step supplies the "fifth" count. So the latch never reaches zero, and callSuccess only ever returns through its timeout. I could add another countDown somewhere to make five, but no fifth step exists. Doing that would hide the mismatch instead of fixing it. The right fix is to set the count to four and bring the three comments in line.

The risk moves the other way. If any step counts down twice, the latch now opens before all the data is in. I still need to check that getOaid and getGaid count down exactly once on both success and failure. A Robolectric test should run initWithApplication and then initWithActivity, and assert that the callback arrives well under the fallback, below 1800 ms. It should also assert that app_id, device_model, net_type, battery, sdk_uuid, memory_total and sensor_info are already present in EnvPool.